Cloning an InlineBox corrupts sibling links. After a clone, the original box's nextSibling points into the cloned tree, and the clone never gets its own sibling link. Cloned inline box chains must link clone to clone and leave the original tree untouched.

In InlineBox.remapClone, super.remapClone runs first, then the override reads cloneBox.nextSibling and looks it up in the map. Whether that field even holds the original sibling at this point depends on how the clone was made, which I still need to check. If a match is found, the method assigns the mapped clone to this.nextSibling and sets nextClone.previousSibling to this. That is backwards. It rewrites the original box to point at a cloned sibling, and it makes the cloned sibling point back at the original. The clone's own link stays wrong.

The fix reads the original link from this.nextSibling, looks up its clone with Maps.get, and writes cloneBox.nextSibling and nextClone.previousSibling = cloneBox. The original is never modified. When the sibling isn't in the map, or maps to something that isn't an InlineBox, the clone's link is left as it is, same as today. A test should clone a chain of two boxes and check that the originals still point at each other, that the clones point at each other, and that no link crosses between the two trees.